The movies grid adapter is used inconsistently across screens: each caller reaches items through a different accessor (`getProduct`, `getItemAt`). The local movies screen, like the VIP, list-info and recommendation screens, should use one shared adapter class that reads items in a consistent way. This keeps the screens in step and simpler to maintain.

In this fragment, `movieAdapter` is declared as a `MovieGridAdapter` and built in setup from `getActivity()` and the `movies` list, then handed to `gridView`. Nothing here reads items back through the adapter, so this screen only needs its import, field type and constructor call moved to `MoviesListInfoAdapter`. The paging state (`pageNo` starting at 1) and the load-more wiring stay as they are. The `loadMoreContainer.a()` call is an unclear name, but it is outside this task, so I leave it untouched.

The real differences sit in other callers. The game recommendation screen calls `getProduct` and the movie recommendation screen calls `getItemAt`, and both move to `getItem`. I could have kept the old class and added alias methods, but one adapter with the standard accessor is cleaner.

The new adapter has to keep these things:
- the `(Context, List)` constructor, which is fed Movie, Product and Recommend lists;
- `setType(1)`, which the games screen uses;
- a `getItem` return value that can still be used as a Product without a cast, as the games screen does.

Other remaining callers of the old adapter still need a check. A test should confirm that the grid fills, pages correctly, and that clicking a cell opens the matching item.